The background task that runs when the user taps the create-account button is named as if it only loads countries. In fact it does the locale scan and creates the account. The misleading name makes the fragment harder to follow. It should be named after what it really does, and its comments should match.

Right now onCreateAccountClicked starts a static nested AsyncTask called CountryLoadTask. It runs on THREAD_POOL_EXECUTOR and gets the presenter. The comment on onCreateAccountClicked says the locale scan and account creation run off the main thread. The comment on onCountrySelected says this task later turns the country display name into a code. So the task's job is creating the account, and the country lookup is only one step of it. The name CountryLoadTask points a reader the wrong way.

I'll rename the class to CreateAccountTask. I'm not splitting it into a separate country-loading task, because that would change behaviour, and the naming is the only problem. The class is static and package-visible, so other code or tests in the same package could refer to it. I still need to search the project for the old name before I rename. No behaviour changes, so existing tests should pass as they are, apart from any that refer to the class by its old name.